The manager setup class is hard to read because of its names. The field holding the path to the agent nick file is misspelled "vmagnet", and the command-line argument array is called "gg" everywhere: main, the constructor and setMgrDetails. The command-running helper calls its parameter a "python" command even though it runs any command. In enableSSL, the locals have meaningless names like obj, xyz and sc2, and one local is created and never used. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

Right now the class builds the path to egvmagent_nick.ini into a field spelled vmagnetNick, and the constructor uses it to create vmAgentNickFile. The arguments from main go to the constructor and then to setMgrDetails under the name gg. Only when there are at least 10 of them does setMgrDetails read them by position: nick name, manager IP, port, ssl flag, security flag, then the five proxy values. executeProgram takes a parameter called pythonCommand but simply passes it to Runtime.exec, so the name suggests a limit that does not exist. In enableSSL, a local sc holds EgVmagentSSL.getInstance() and is never read, because the next line calls the static EgVmagentSSL.enableSSL(). The trust setup that follows uses the names obj, km, xyz and sc2.

None of this is broken at runtime. The problem is that a reader can't tell what gg[3] or xyz means without working it out. So the job is purely renaming. I'll fix vmagentNick, use args for the argument array, and use command for the executeProgram parameter. In enableSSL I'll use trustManager, keyManagers, trustManagers and sslContext. The positional indices, the length check of 10 and the "Yes"/"Y"/"true" comparisons stay exactly as they are. I'm not restructuring the parsing into named options or a holder object. That would be a behaviour-adjacent change, and this pass should stay easy to review.

Two edits need a closer look. The first is dropping the unused sc local. The getInstance() call goes with it, not just the variable. If getInstance() lazily sets up state that the static enableSSL() depends on, removing it could change behaviour. I need to open EgVmagentSSL and confirm that enableSSL() does not rely on a prior getInstance() call, or that it initialises whatever it needs itself. If it does rely on it, I keep the call and drop only the assignment.

The second is shortening java.security.SecureRandom to SecureRandom. That only compiles if the file already imports java.security.SecureRandom or java.security.*. I'll check the import block and add the import if it's missing. Since executeProgram, main, the constructor and setMgrDetails all keep their signatures and only parameter names change, callers elsewhere are unaffected. The renamed field vmagentNick is package-private, so I should still search the project for any other reference to vmagnetNick before renaming it. The SetManagerDetailsClosure receives this and probably reads fields such as proxyuser and proxypwd, which keep their names.

Edge cases stay as before. Fewer than 10 arguments, or a null array, still skips the argument block. A null nick name still skips writeStringToFile. The ssl and proxy flags still pick http versus https and whether to set the default Authenticator. In enableSSL, the security comparison against "false" and "no" is unchanged. The socket factory and hostname verifier set on HttpsURLConnection are built the same way. Only the local names differ, so the exception handling around them behaves as before.

For testing, the important thing is that behaviour is identical. A test that passes ten known arguments should check that strMgrIp, strMgrPort, the http prefix and the proxy fields come out as before. It should also cover the "Y"/"true" variants and the under-10 case, where nothing is parsed. A check that vmAgentNickFile points at lib/egvmagent_nick.ini under the install directory pins the field rename. For enableSSL, a test with security set to "no" should confirm that the default HttpsURLConnection socket factory and hostname verifier are replaced, and that no exception comes from the missing getInstance() call.